The product people preview screen misbehaves in two edge cases. When a product's video list is present but empty, the screen still treats the product as having video and shows the video label, although no video pages appear in the banner. Separately, when a product has more than four onsite cases, the onsite section handles only one to four cases, so larger sets are not shown properly. Both should match the actual data: no video label without videos, and any number of onsite cases displayed.

In the banner binding, the "no video" branch runs only when videoVoList is null. An empty but non-null list falls through to the other path, where hasVideo ends up set and tvProductpeoplepreviewLabelvideo stays visible even though no video pages are added. The existing comment even describes this mismatch. I want the empty list to take the same path as null, so the check becomes null or size zero. The images-only logic inside that branch then builds the banner from imageVoList as before. I should probably check that nothing else reads hasVideo expecting the old value for empty lists.

In bindOnsiteCases, the layouts cover a count of 1, 2, 3, and exactly 4. A list of five or more matches no branch, so the section is left in whatever state it was in. The natural extension is to treat 4 or more like 4: hide the large card and put the whole list in the grid through onsiteAdapter. I could cap the list at four instead, but the grid is a RecyclerView and can take any length, so showing everything loses nothing. I'll update the layout comment to match. Tests should cover an empty video list (label gone, hasVideo false) and onsite counts of 4 and 5 (grid visible, large card hidden, adapter holding every item).